Opening a work link such as wovoon://app/work-7 launches the app but never shows the work. The link is taken, then nothing happens, with no error toast. A link should open its work on the home tab, and report a failure only when the work really can't be read. The shell also needs test coverage for behaviour users depend on. Back should step through the tabs visited and then leave from the first tab on a second press. Side-menu entries should open their pages or switch tabs, with back returning correctly.

Today WorkDeepLinkEffect collects WorkDeepLink.destination with collectAsState and starts a LaunchedEffect keyed on that pending link. Inside the effect it calls WorkDeepLink.consume(link), then suspends in appVm.notificationListing(link.slug), and only afterwards calls onOpen. Consuming probably clears the pending destination. That changes the state the effect is keyed on, so the next recomposition cancels the running effect. The read is usually still in flight at that point. The CancellationException is rethrown as it should be, so no toast appears and onOpen never runs. The link is used up and silently lost.

The fix is to stop keying the effect on the link. I'll key it on appVm and, inside, collect destination with filterNotNull. Each non-null link is then consumed and read within one long-lived coroutine, and clearing the destination just emits null, which the filter drops. The obvious alternative keeps the key but consumes only after the read succeeds. That leaves the link pending during the read, and a recomposition or a second emission could start the same read twice. Consuming first and collecting keeps the once-only guarantee that consume gives. Because the coroutine now outlives recompositions, onOpen has to go through rememberUpdatedState. Otherwise the effect would call the lambda captured on first composition.

Several edge cases need care. If consume returns false, the link was already taken, and the collector just skips it. A failed read still shows "作品暂时无法打开" and skips that one link, but the collector keeps running so later links still work. Cancellation is still rethrown, so leaving composition ends the collection cleanly. Each link is handled in turn, so a second link arriving during a slow read waits for the first.

Shell tests need a way to launch with an intent, so I'm folding the launch, consent tap and wait into a start helper that optionally takes an Intent and returns the activity. A back helper drives onBackPressedDispatcher and waits for idle. The tab test then checks that back walks from 我的 to 发现 to 推荐. The first back on 推荐 must not finish the activity and the next one must. The side-menu test opens 菜单 from 更多 and opens 关于我们 until 产品介绍 appears, then presses back once and waits until that page is gone. It then reopens the menu and picks the non-selectable 社区 entry, checking that the 社区 tab becomes selected and that back returns to 更多.

For the deep link, the test launches with an ACTION_VIEW intent for wovoon://app/work-7. It waits until AppViewModel's homeWorkOpenTarget holds a listing with id "7" and asserts 推荐 is selected. That pins down exactly the lost-read bug: under the old keying this target probably never gets set. I still need to confirm that the test server serves work 7 and that the token parses to that id.